The reactive cursor only ever shows its placeholder view. Its root panel holds the binding directly, so there is nowhere to put one row per state item of the schedule it follows. It should behave like the schedule strip of timed events. It should keep one row per shown state item, reuse each row by the item's identity, and order rows by the date each row's phase shows. It should show at most a chosen number of rows and fall back to the placeholder when no row is visible. A reset must drop stale rows.

Today the constructor builds `root` as a ModeDelegatingPanel in mode 3, and `reset` sets the root's content straight to `binding`. It also clears `pending`, `selection` and `buffer`. No structure holds rows, and nothing records which schedule state the cursor follows or how many rows may appear. So the cursor cannot present rows, only the binding. The comparator, aliased to CODEC with kind 4, already exists for ordering, but nothing uses it to order rows yet.

I mirror the layout the schedule strip uses. A ListContainer `list` holds the rows, and a BaseContainerView `renderer` holds either those rows or the binding. `root` wraps `renderer` once in the constructor and keeps that content. From then on, `reset` swaps only the renderer's content to `binding`, and it clears `list` alongside `buffer`. That way rows from a previous session, mode or phase are never reused. I add a nullable `state` field, where none means nothing to sync, and a `maxVisible` field defaulting to Integer.MAX_VALUE. Rows past that limit are built but hidden. I also need a PanelKey `TYPE` to cache the cursor's provider (a TypeFactory) that is registered with the link views.

The mode 3 sync itself still needs work elsewhere. It should reuse rows by item identity and sort them with COMPARATOR. It should honour `maxVisible` and swap the renderer back to `binding` when nothing is visible. Where TYPE gets registered also needs a look. Tests should check three things. A fresh cursor shows the binding inside the renderer. Reset empties `list` and restores the binding. Rows beyond `maxVisible` stay hidden.